The test harness can launch screens and drive the push service, but tests cannot finish a screen that was started for a result and hand its result back to the caller. They also cannot reach the stub server or take it offline and back online. Account registration tests need all of these, including tests of how the app behaves when the server is unreachable.

Today AndroidHost sets up the app, the background service and the stub server, and it offers helpers such as step and the FCM message delivery. Robolectric does not deliver onActivityResult by itself, though. When the account screen opens the selection screen and the user picks "normal", the result never comes back to AccountActivity, so the register dialog never opens. I will add a helper that takes the caller's next started-for-result intent, feeds the finished activity's result code and data to it through receiveResult, and then calls step so the main looper runs. It relies on that pending intent still being queued, so it must be called before anything else drains it.

For the server, the field already exists, and the simplest approach is to expose it through an accessor and to stop and restart it in place. A stopped server refuses connections, which is closer to a real outage than mocking the client would be. serverUp starts it again on port 443 with the same target/stub-server/server.jks keystore. That path probably matches the one freshInstall uses, and I still need to check that. Tests should confirm that the register dialog appears after the result is returned, and that requests fail while the server is down and succeed again after it comes back up.